The app log, which feeds the in-app banner, still runs on our own state-holder wrapper, while the rest of the app is moving to standard kotlinx StateFlow. Observers therefore cannot collect it like the other flows. Some call sites also pass a string resource to the plain-text logging call or use a method name that does not exist. I want the latest banner message exposed as a read-only StateFlow, carrying either plain text or a resource id with format arguments. Logging the same text twice must still show the banner again.

Today AppLog creates logFlow with FlowUtil.createState(null) and exposes sharedFlow as a ReadOnlyState wrapper. logInfo and logFormatted each build a LogEntry and publish it through the two-argument setValue(null, entry). The trailing constants 22 and 17 in those constructor calls are unclear, and I don't want to carry them forward. Other modules are switching to MutableStateFlow and asStateFlow, so I'll do the same here: a MutableStateFlow holding null at first, exposed through FlowKt.asStateFlow, and set with the one-argument setValue. The entry becomes a small message type with optional content, an optional Integer resource id and a format-args array. I'm keeping it a plain class, not a data class, on purpose. StateFlow skips values that are equal, so equality by content would swallow a repeated identical message and the banner would not reappear.

logFormatted becomes varargs so callers can drop the explicit empty array. It keeps the Arrays.copyOf, so later changes to the caller's array do not leak into the entry, and a null array still throws. Callers need fixing as well: the ActionTask cases that pass R.string ids must call logFormatted, and the clipboard case must call logInfo instead of logText. Other users of LogEntry and ReadOnlyState probably need a look too. Tests should check three things: logging the same text twice gives two distinct values, a later change to the args array does not reach the stored message, and sharedFlow follows logFlow.